The project no longer compiles. Activities such as the message screen look up their views through `R.Id.…`, but the generated resource class has no `Id` member; it only has `id`. Every such view lookup must resolve again so the app builds and its screens open.

In `initView` the message activity passes `R.Id.statusView` to ImmersionBar's `statusBarView` and finds the toolbar, the empty layout and the `XRecyclerView` through `R.Id.toolbar`, `R.Id.layout_msg_empty` and `R.Id.rcv_msg_msglist`. Android generates resource ids in the lowercase nested class `R.id`, so `R.Id` does not resolve and compilation fails. The same wrong casing appears in LoginActivity, SuggestActivity and the ViewBinding classes. Those need the same treatment, and probably other places do too, so I'll search the whole project for `R.Id.` rather than trust a partial list. Adding an `Id` alias class or changing how resources are generated would only hide the problem. The direct fix is to use the standard `R.id`.

The id names stay exactly as they are. Only the class segment changes, so each lookup keeps matching the view it targeted, and the casts to `CommonToolBar` and `XRecyclerView` still hold if the layouts define those types. The main check is that the project compiles. After that, a Robolectric test that launches the activity can confirm that `findViewById` returns non-null views for the toolbar and the recycler view.